In the user comments list activity, the local variables that hold values read from each comment's user map are called postId, postTime and postComment. Those names do not describe the values they hold, which makes the mapping into CommentHolder hard to follow. They should be renamed to match the keys, with behaviour unchanged.

In the loop over users, each entry's user map is read for "id", "profile_picture", "full_name" and "username". The results go into locals named postId, postTime, postComment and userName. Then full_name goes to setUsername, profile_picture to setText, id to setCommentId and username to setCreatedAt. The comment above the block already warns that the CommentHolder field names do not match the keys and that the mapping has to stay as written. Locals named after post fields make that mapping look like a mistake. I'm renaming them to id, profilePicture and fullName so each one reads as the key it came from, and I'm keeping userName.

I'm deliberately not touching which setter gets which value. The comment says the mapping must be kept as written, and changing it would change behaviour. This is a pure rename within the loop body, so nothing else in the file needs to change. A test, if there is one, should confirm that each CommentHolder field still gets the same map value as before.